The shared fields on the game object have names that don't match what they hold. The car factory is called "tracker", the coin display "configStore", and the player's record "wallet". The screen fields are worse: "levelScreen" holds the main menu, "garageScreen" holds level select, "raceScreen" holds the garage, and so on down the list. Anyone reading a screen-switch call has to check the loading code to know where it really goes. Each field should be named after the object it holds, and nothing the game does should change.

Today RacingGame exposes `tracker` (a CarFactory), `configStore` (a CoinScoreDisplay), `wallet` (a RaceRecord) and `saveData` (a CarState). It also has eight screen fields. LoadingScreen fills them in an order that has nothing to do with their names. `menuScreen` is the LoadingScreen itself, `levelScreen` gets MainMenuScreen, `garageScreen` gets LevelSelectScreen, `raceScreen` gets GarageScreen, `resultScreen` gets SettingsScreen, `shopScreen` gets StatsScreen, `settingsScreen` gets GameScreen and `pauseScreen` gets EndScreen. The code runs correctly. But in GarageScreen the BACK handler calls `game.setScreen(game.levelScreen)`, which reads like "go to level select" and actually goes to the main menu. That mismatch is the whole problem: every navigation call is a trap for the next reader.

One alternative is to keep the field names and change which screen each constructor result goes into, so the names become true. I won't do that. Every existing `setScreen` call would then quietly go somewhere else; the garage's BACK would start opening level select, for example. Comments beside the fields would be cheaper, but they leave every call site just as misleading. So I'll rename the fields to match the objects they already hold, and keep every assignment and every navigation target exactly as it is. Afterwards, MainMenuScreen lives in `mainMenuScreen`, GarageScreen in `garageScreen`, and the loading screen in `loadingScreen`.

In GarageScreen the edits are mechanical. The placeholder preview, `showCar`, and `showPanelText` call `createCar` and `evaluateCarAt` on the factory under its new name. The car selector widget is handed the user record instead of `wallet`. The money table comes from the coin display. The checks on `getKeys()`, `getCurrentKey()`, `getScore()` and `select` all read from the renamed record. The BACK handler has to point at the main-menu field. That is the one spot where I need to check that the target object is the same: it is MainMenuScreen before and after.

The rename reaches further than this file. GarageClickListener reaches through `screen.game.wallet` for every sell, buy and upgrade, and for `carSelector.refresh`. MainMenuScreen builds its score table from the coin display and passes the record to `UserStorage.saveUser`. LoadingScreen loads the factory's regions, creates the coin display, builds all the screens and disposes itself. The RacingGame constructor loads the user and creates the factory. The remaining screens (level select, settings, stats, game, end) probably use these fields too and will need a pass, especially anything that switches screens. I also need to look for uses of `saveData`, which becomes `carState`. The compiler will catch any reference I miss, because the old names stop existing. The real risk is a call that compiles but now points at the wrong screen. That can only happen if I map a name by its old meaning instead of by the object it holds, so I'll work from LoadingScreen's assignments.

Edge cases are few, because no values or control flow change. There are eight screen fields before and after. LoadingScreen still disposes itself once loading completes. The garage still positions the money table at 0,425 on show and at 30,425 when it is rebuilt in `showCar`. I'm keeping that existing offset as it is, and I'm leaving comments alone apart from the MainMenuScreen ones that mention the "wallet".

For verification, the project must build cleanly and navigation must behave exactly as before. Loading ends on the main menu. BACK from the garage returns to the main menu. The garage banner primes from the record's current key. Buying and selling move the score shown in the coin table by the displayed price. A test that walks loading → menu → garage → back would lock down the screen wiring, which is the part a rename like this can break.